The sign-up presenter, like the other presenters around it, is hard to read and maintain. Its subscription container and the reactive chain that submits the registration go through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance which thread the result arrives on or how the request is tracked. The helper calls for messages and errors and the registration endpoint also have vague names. I want this presenter to read in plain, descriptive terms, using the standard reactive library names, with the same validation, messages and register behaviour as today.

Today `RegisterPresenter` holds its pending work in a field of type `a`, imported from `o.r.a`. It builds the request with `ApiClient.createService().register(requestModel)` and then chains `.c(o.k.b.a.b())`, `.i(o.q.a.b())` and `.h(onRegisterSuccess, onRegisterError)` before passing the result to `disposables.a(...)`. The shape of the chain strongly suggests a subscription container, a main-thread observe, an io-thread subscribe and a two-callback subscribe. But I can't tell that from the names, and neither can the next person who opens the file. The validation messages go through `AppUtils.showToast` and failures go through `AppUtils.showError`. Both names are vague about what the user actually sees.

The fix is to write the chain in ordinary RxJava 1 terms. The field becomes a `CompositeSubscription` and work is added with `add`. Delivery moves to `observeOn(AndroidSchedulers.mainThread())`, the request is `subscribeOn(Schedulers.io())`, and it finishes with `subscribe(this::onRegisterSuccess, this::onRegisterError)`. I keep the same order, observe before subscribe-on, as in the other presenters, so the threading stays the same. `subscribeOn` applies wherever it sits, so the order doesn't change behaviour anyway. I could keep the short names and add comments explaining them, but that leaves the code as opaque as before and drifts from the sibling presenters. `LoginPresenter`, `CheckoutPresenter` and `EditProfilePresenter` are being moved to the same readable types at the same time, and this file should match them.

The helper calls change with it. Every validation branch now calls `AppUtils.showMessage`: the network check, empty name, email, phone and address, the short or empty password, the empty confirmation, the short confirmation (which still shows `password_error`), and the mismatch. The error path calls `AppUtils.handleError`. The endpoint method becomes `registerAccount`. These are pure renames. The branch order, the six-character threshold, the exact `equals` comparison and the string resources all stay the same. That matters because the comments in the file describe that precise ordering, and a tidy-up should not change which message appears first.

Outside this file, the service interface that `ApiClient.createService()` returns needs its register method renamed to `registerAccount`. `AppUtils` needs `showMessage` and `handleError` in place of the old names. Both probably change alongside this, but I still need to check them, plus any other callers of the old names, so nothing is left pointing at a method that no longer exists. The build also needs the RxJava 1 and RxAndroid artifacts that provide `rx.subscriptions`, `rx.schedulers` and `rx.android.schedulers`, and I should confirm they are declared.

There are a few edge cases to keep in mind. The loader is still shown only if it isn't already added, and the error handler dismisses it only if it is added, so a late error after the dialog has gone still doesn't crash. The constructor still casts the context to `AppCompatActivity` to get the fragment manager. The success handler is unchanged and still writes into "MySharedPreference". The behaviour the renames must preserve is that the callbacks run on the main thread, where they touch the dialog.

A test should pin down four things. With no network, only the connection message appears and no request is made. Each validation failure produces its specific message in the existing order, including a short confirmation giving the password error rather than the confirm error. A successful `registerAccount` response reaches `onRegisterSuccess` on the main thread and dismisses the loader. A failing response reaches `handleError` and also dismisses the loader.